When the saved config name is anything other than "prod" or "a0", the payment flow crashes because no application key and shop ID get picked. Any non-production config should fall back to the test key and shop so development builds keep working.

Right now the `when` on `getEnvironment` sets `ss` to the production pair for "prod" and to the test pair for "a0". Every other name gets an empty array. The code then reads `ss[0]` and `ss[1]`, which throws an index-out-of-bounds exception. Any other dev config therefore breaks the purchase path. That may include the value `DevSettingsDefaults.instance.configName` supplies, which is worth checking.

I could throw a clearer error or default to production instead. A clearer error still blocks developers, and defaulting to production from an unknown dev config would send real payment traffic by accident. Falling back to the test pair is the least surprising choice. I'll keep the explicit "a0" branch for readability, have `else` use the same test pair, and update the comment to match. A null preference still fails at `!!`, and that stays as it is. A test should check that "prod" selects the production pair, and that "a0" and an arbitrary unknown name both select the test key and shop without crashing.